The video show screen works, but its code is hard to follow. In the creation method a local view variable has the same name as the activity's comments flipper field, so it is easy to mix up which object gets passed where. Other locals carry noisy "local" prefixes or vague names, and teardown spells out a three-step chain through a helper type that is only needed for that one call. Please tidy the naming and the teardown so the screen is easier to read and maintain. Runtime behaviour must stay exactly the same.

The code in VideoShow reads as if nobody ever named things on purpose. In onCreate there is a local View called commentsView, fetched from R.id.view_video_show. A few lines later the code assigns this.commentsView = new VideoFlipper(VideoShow.this, commentsView, ...), so the same name means two different objects on one line. Only the this. qualifier tells the field apart from the shadowing local. That is a trap: the next person who edits this block and drops or adds a this. will silently pass the wrong object or overwrite the wrong reference. The other locals are merely noisy, like localIntentFilter, localIntent and localTransactionManager.

The main fix is to rename the local view to something that describes what it holds, the container for the whole video show page, so it no longer collides with the field. Once the local name is distinct, the VideoFlipper constructor call reads plainly: the field gets a flipper built around the show view. I could rename the field instead, but commentsView is used elsewhere in the class, for example in the receiver path that calls getPage(0). Renaming the field would spread the edit across more code for no gain, while renaming the local touches only this method.

The same method reads the intent several times for category, backto, title, relation, publish_vid and publish_pvid. I'll rename localIntent to intent and localIntentFilter to filter. Each is a plain rename with identical calls, so registering the receiver for "action_comment" and every extra lookup behaves as before. The publishVid and publishPvid reads sit after the if (intent != null) block, as they do now. I'm not moving them, because this is meant to be a pure rename.

In the comment-count update, the names count and countStr make it unclear which is the TextView and which is its text. iCommentsCount carries a type prefix. I'll name the view, the text and the parsed number so they say what they are. The logic stays the same: if the text is longer than 2 characters, strip the first and last character (the surrounding parentheses), parse the number, log it and write back "(" + (n + 1) + ")". Then refreshComments runs whether or not the text was updated. I'm not changing how parsing handles unexpected text, because that would be a behaviour change and belongs in its own piece of work.

In onDestroy the code pulls the TransactionManager singleton into a local, takes its executor into a TransactionThreadPool local, and then calls finish("VideoShow"). Chaining TransactionManager.getInstance().getExecutor().finish("VideoShow") does the same thing with the same tag. Since that local was the only use of TransactionThreadPool here, the import should go too. I'll check that nothing else in the class refers to the type before dropping it. The receiver is still unregistered first and super.onDestroy() still runs last.

No behaviour is supposed to change, so a test should confirm that nothing moved. Sending an "action_comment" broadcast should still turn a count of "(3)" into "(4)" and refresh the comments. Text of length 2 or less should be left as is while refresh still happens. The flipper should be built around the R.id.view_video_show view. Destroying the activity should still call finish with "VideoShow" on the executor.